The roaming screen's fragment refers to its views through the layout binding by meaningful names such as loadingLayout, contentLayout and errorLayout, and probably faqButton, retryButton, whatsappButton, datosStatusIcon, vozSmsStatusIcon and roamingInfoText as well. The binding only offers positional names like firstButton, constraintLayout, cardText and scrollView, so those references do not resolve and the screen cannot be built. The binding should expose the names the fragment uses, with each name pointing at the same view as before, so the loader, content and error states and the buttons and icons work again.

FrameLayoutBinding looks up each child by an AppIds constant. Each lookup reassigns id, casts the result and throws a NullPointerException that names the missing resource. The views are then passed positionally into a private constructor that stores them in public final fields. The field names only describe type and position: firstButton, secondButton, thirdButton, firstImage, secondImage, constraintLayout, cardText, scrollView, firstText. RoamingFragment reads binding.loadingLayout.cargando, binding.contentLayout and binding.errorLayout to switch between loading, content and error. None of those names exist on this class, so the fragment cannot compile against it.

I could rewrite the fragment to use the positional names instead. I would rather keep the fragment's names, because they say what each view is for. The same set of changes already moves other code toward purpose names: CardTextBinding's content field becomes cargando, and the claim form's binding uses btnBack and btnContinue. So I rename the binding's fields, constructor parameters, local variables and constructor arguments together. The mapping is faqButton, retryButton and whatsappButton for the three buttons; datosStatusIcon and vozSmsStatusIcon for the first two images; errorLayout for the ConstraintLayout; loadingLayout for the nested CardTextBinding; contentLayout for the ScrollView; and roamingInfoText for the first TextView. I should still check the roaming layout to confirm that frameFirstButton really is the FAQ button, and the same for the retry and WhatsApp buttons and the two icons. A wrong pairing would compile and then wire the wrong click handler.

I leave the AppIds constants untouched. The binding still resolves frameFirstButton, frameConstraintLayout, frameScrollView and the rest, so lookup order and the failure message stay exactly as they are. The fields I don't need meaningful names for also keep their current names: firstCard, secondCard, thirdImage through fifthImage, linearLayout, and secondText onward. That keeps this change to renaming only.

The main risk is the constructor call. It passes three AppCompatButtons, several ImageViews and many TextViews by position. If the order of parameters and arguments drifts apart, the compiler will not notice and views will be silently swapped. I keep both lists in the same order as the field declarations and rename in place without reordering anything. The comment on the nested binding still holds: a failure inside CardTextBinding.bind propagates after the buttons, images, constraint layout and cards have already been found.

The dependencies run in both directions. The fragment relies on loadingLayout.cargando, so CardTextBinding's rename from content to cargando has to land together with this one. Any remaining uses of progressContainer or the old positional names in the roaming fragment, or anywhere else this binding is used, also need a search and update. I also need to check whether DetailPanelBinding2, which binds CardTextBinding too, or its callers still reference content.

A test should inflate the layout, call bind, and assert that each renamed field is the exact view found by its id. For example, faqButton should be the view with frameFirstButton, errorLayout the one with frameConstraintLayout, and contentLayout the one with frameScrollView. It should also check that loadingLayout.cargando is the root of the included card view. A second test should remove one id and assert that the NullPointerException message still names that resource. A fragment-level test should drive the LOADING, SUCCESS and ERROR states and check the visibility of the loader, the content and the error views.